Music stays silent when I come back to the pause menu after leaving the app. A level load started from the pause menu can also break if the menu is stopped before the load finishes. Music should resume whenever a player exists, loads should finish reliably, and music errors should appear in the log.

Right now PauseMenu.onResume rebuilds the music when Gravity.musicInit is false, and plays it when MusicManager.musicKeepPlaying is set. Otherwise it does nothing. The other screens are dropping the habit of setting the keep flag in onPause. So after a plain pause and resume, with the player still alive and the flag false, the music would stay silent. I'm adding a final branch: if MainMenuScreen.music is not null, play it. I'm not setting the flag in onPause again, because that would stop onStop from releasing the music when the user really leaves the app. The catch block also swallows errors with a bare e.getMessage(), so I'll log them with Log.i instead.

Second, onStop nulls mContext, but the NewLevelPrepare task still reads it while it loads. When the activity stops mid-load, the task hits a null. I'll clear mContext at the end of onPostExecute, after startActivity and finish, and no longer in onStop. A test should stop and resume the pause menu and check that the music plays. It should also stop the menu during a load and check that the load still finishes.